The list screens call `setErrorType` on the empty/error layout with bare integers, 1 for no network and 3 for no data. These numbers say nothing to a reader and can drift from the layout's own definitions. The calls should use the layout's named error kinds so the intent is clear and stays in step.

In the joined-questionnaire tab, `noButton.setErrorType` is called in three places: with 1 when there is no network and the list is empty, with 1 plus `network_timeout` on failure, and with 3 plus `naire_no_received` when the first page comes back empty. The same pattern appears across the other questionnaire and notice tabs, the answer-detail activity and the resource search. The cause is that callers hard-code the values instead of referring to the layout. `EmptyLayout` has the constants `NETWORK_ERROR` and `NODATA`, so each literal should become the matching constant. I am not adding a local constant or a helper, because that would create a second source of truth for the same values.

Behaviour must not change. The swap is only safe if `NETWORK_ERROR` is 1 and `NODATA` is 3. I still need to confirm that in `EmptyLayout`, and confirm the import resolves in every file. Other screens not in this set probably also pass literals, and I should search for the rest. No new test logic is needed. At most, a check that the no-network, timeout and no-data states still show the same layouts.